When a voice duration button first appears on screen, it stops whatever audio the shared player is already playing. For example, scrolling a list can cut off a voice message that another button started. A button should only stop playback that it started itself.

The effect in CommonVoiceDurationButton is keyed on isPlaying. On the first composition, isPlaying is false, so the effect's else branch runs and calls AudioPlayer.stopPlay() even though this button never started anything. AudioPlayer is shared, so any newly composed button interrupts playback owned by another one. I could key the effect differently or skip the first run with a flag. The clearest approach is a remembered hasPlayed flag that becomes true right before startPlay. The stop branch then runs only once this button has played something.

hasPlayed is never reset, so later toggles off still stop the player, which is what I want. Leaving composition still does not call stop. A recomposed-in instance gets fresh state and will not stop foreign playback. A test should check two things. Composing the button while audio plays must not call stopPlay. Toggling the button on and then off must call startPlay and then stopPlay.